The command executor takes a path where the child process's standard output is saved, but the constructors' parameter and the field that holds it are named as if they concern standard input. Anyone reading a constructor signature or following the field into the thread that saves output has to work out that "stdIn" really means the process's stdout. This invites wrong calls and confused maintenance. The naming should say plainly that this path receives the process's standard output. Behaviour must not change: the same arguments in the same positions keep working exactly as they do now.

Right now `JavaRuntimeCommandExecutor` keeps `mStdInOutputFile` next to `mStdErrorOutputFile`. All three constructors (string, array and list) take a `stdInOutputFile` parameter and store it in that field. The writer thread then passes it to `saveOutput` together with `mProcess.getInputStream()`. The name probably comes from `getInputStream`, which from the parent's side is an input stream. For the child process, though, that stream is its standard output. So the file collects stdout, and calling it "stdIn" misleads the reader, especially since the stderr counterpart is named after the child's stream.

The fix is a pure rename to `mStdOutOutputFile` for the field and `stdOutOutputFile` for the parameter in all three constructors and the one place the thread reads it. I considered keeping the field and only adding a comment. That would leave the confusion in every signature, while renaming is cheap and local. I'm not changing parameter order or types, so existing callers compile and behave the same. Java parameter names are not part of the call site, so positional callers don't care. The field is private, so nothing outside the class can refer to it. I'll still search the project for the old name in comments, docs or reflective use and update anything found there. Changing which stream goes to which file is out of scope.

Since behaviour is meant to stay identical, a test should pin down the mapping. Run a command that writes distinct text to stdout and to stderr. Then check that the second constructor argument's file holds the stdout text and the third's holds the stderr text, for each constructor form.